The private hotel keyword search screen is still written against the hotel module's old building blocks: the old search presenter, the old result-listener callback with its success and failure methods, the old search cache, the old cache-clearing helper, the old click debounce utility, and the old base-activity hooks. The rest of the module now uses a different fuzzy-search presenter, data callback and search store, so this screen no longer fits. It should work on the current ones and behave exactly as before: keyword groups, fuzzy matches, retry and history.

Right now the activity implements ResultListener and builds a HotelSearchPresenter in createPresenter. It loads keyword groups through requestKeywords after showProgressDialog, and sends fuzzy matches through requestFuzzyMatching. Results come back in onSuccess2, where tag 1 is keyword groups and tag 2 is matches. Failures come back in onFailure2, which sets mode so onRetryClick knows what to repeat. The city code, keyword and every selection list are read from and written to HotelSearchCache. The primary and secondary filter objects are reset through HotelCacheClearer. Repeat taps on menu children are blocked by ClickDebounceUtil.isFastClick, and connectivity is checked with LoginStateStore.instance.isNetworkConnected2.

The module has moved on. HotelFuzzySearchPresenter takes a DataCallback and exposes fuzzyMatchKeywords(String, Object). Its requests are still tagged with setId(2) for the getKeywords fuzzy call and setId(1) for the queryBasicData keyword load. So the activity has to implement DataCallback, which means onData and onError3 in place of the old pair. It also has to construct the new presenter, call loadKeywords, fuzzyMatchKeywords and selectKeyWord, and use the base activity's initPresenter and showLoadingDialog hooks. The search state lives in HotelSearchStore, and resetting a filter menu goes through HotelSearchParams.clearSelection.

I am porting the activity in place rather than keeping a small adapter that turns the new callback back into ResultListener. A shim would keep two callback vocabularies alive and hide the real tag contract behind an extra layer. The tag values are the thing that has to stay the same, and the new presenter still uses 1 and 2. So the tag == 1 check in the failure handler and the two branches of the success handler carry over unchanged, and mode keeps its meaning of 0 for reload and 1 for re-search. The comments that name the callbacks need updating too: the class doc, the mode doc, the dialog-dismissal note and the menuItems note. Otherwise they would point at methods that no longer exist.

The keyword-search reset needs the most care, because the store's accessors do not map one to one by name. The old condition selections probably correspond to the store's keyword selections. The old primary and secondary filters probably correspond to the filter menu and the position menu. The old selected-position setter probably corresponds to setSelectedItem. I still need to check those mappings in HotelSearchStore, since a wrong pairing would leave a stale filter applied to the next hotel search. The null checks before clearing each menu stay. The reset order also stays: clear position, filter and keyword selections, then add the keyword bean, then set a blank selected item.

For click debouncing I am switching to ClickGuard.isFastClickDefault. Its default interval still needs a look to confirm it is close to what ClickDebounceUtil used. The fuzzy request body is still a Gson map of name and cityCode, now read from HotelSearchStore.getCityCode. An empty city code still only shows a toast, with no dialog and no change to mode. The renamed network check has to keep the same meaning in both the failure handler and onRetryClick, including tracking the click once before the early return.

Tests should pin these points:
- A tag 1 failure makes retry reload keywords, and any other tag makes it resend the fuzzy search.
- Any success hides the error panel.
- The offline path shows the no-network icon and a toast.
- Pressing search leaves the store with exactly one position selection named after the keyword, empty filter and keyword selections, and both menus cleared when present.
- Selecting a match still calls the presenter, finishes with RESULT_OK and updates the single deduplicated history group in SharedPreferences.